The SMS code screen uses up a verification attempt on every response, including a successful one. So a correct code still lowers the remaining-attempts count. Only a refused code should cost the user an attempt. Otherwise the user sees a wrong count and may be locked out early.

Right now `SmsCodeInputVM` increments `failedAttempts` straight after the verify call returns, on every response, before the result is mapped to a state. `remainingAttempts` is computed as `maxAttempts - failedAttempts`, so a successful verification also reduces it. The KDoc even says the count drops after two "verify responses," which matches the bug rather than the intent. The name `failedAttempts` shows the counter was meant to track refusals only. The cause is simply an unconditional increment. The fix is to increment only when `result.error` is non-null. I keep the increment before the `when` mapping so that any state built from `remainingAttempts` in the error branches still sees the updated count.

I will also update the KDoc so it speaks of refused codes. Tests should cover three things. A successful verify leaves `remainingAttempts` at `maxAttempts`. Each error response lowers it by one. Two refused codes leave it at `maxAttempts - 2`. I will probably add a case where an error follows a success as well, and I should check whether other tests assumed the old counting.